The chat image viewer still decides which messages count as media by comparing message types against bare integers (1, 6, 13). The same is true of several other places, such as the message sender's supported-type filter, the conversation preview text and the resend paths. Nobody reading these checks can tell which message kinds they mean. They can also drift silently if a type code ever moves. Each check should state the kind of message it means (image, short video, mixed image/video/text) by name, with the app's behaviour left exactly as it is.

Right now the viewer's collection loop keeps a message when its type is 1, 6 or 13. It does this in two places, one for each of the two paths that gather chatMedias. The item-building loop then treats type 1 as an image: a bare name gets prefixed with getLocaleTag() plus "/message/", and duplicate ids get a suffix. It treats type 6 as a short video, parsing FileMeta from the text and dropping the message if that fails. The comment above the filter says "images, files and multi-type messages", but 6 is the short-video code elsewhere (MessageResender and AlarmManager label it that way). So the bare numbers are already misleading readers. That confusion is the real problem.

The project already has named constants. MsgType covers the core IM types: TYPE_IMAGE, TYPE_SHORTVIDEO, TYPE_TEXT and so on. CMsgType in chat_root covers the app-specific ones, such as TYPE_IMG_VIDEO_TEXT_MSG, TYPE_APPLET and TYPE_RED_PAK. I'll reference these constants directly rather than add a local enum or helper. A new enum would need conversions at every getMsgType() call and would duplicate what already exists. Because these are compile-time constants, the switch statements in AlarmManager, MessageResender and MessageResendHelper can still use them as case labels. That relies on them being static final ints, which I should confirm. Type 13 maps to CMsgType.TYPE_IMG_VIDEO_TEXT_MSG. I need to check that each constant's value matches the literal it replaces, especially the CMsgType ones (13, 10, 9, 11, 12, 14, 92, 93), since a mismatch would quietly change filtering. I'll leave the comment's wording alone for now.

The same replacement goes through ChatMessageSender's long unsupported-type condition. Its downgrade to text should become MsgType.TYPE_TEXT, and the "vi" locale check should use TYPE_RED_PAK. The AlarmManager previews and both resend switches change the same way, along with any remaining files that compare against these codes. A test should pin the numeric value of each constant that is used: TYPE_IMAGE is 1, TYPE_SHORTVIDEO is 6, TYPE_IMG_VIDEO_TEXT_MSG is 13, and so on. It should also check that the viewer still collects exactly types 1, 6 and 13 and skips all others.